The shared list adapter base class has a helper called ObjectIsNull that returns true when the object is not null. The name says the opposite of what the helper does. Every adapter guards its cargo-list loop and its callbacks to mBackToActivity with calls like "if (ObjectIsNull(x))", which reads as "run this only when x is null". That invites wrong edits, and the code needs a comment to explain it. The helper should have a name that matches what it returns, with no change in behaviour anywhere it is used.

Right now MListOrGridBaseAdapter defines a public ObjectIsNull(Object) that returns false for null and true otherwise. Its Javadoc has to warn that it returns true when the object is NOT null. The constructor uses it to keep a non-null list or fall back to an empty ArrayList. The subclasses use it in two places. One guards the loop that inflates a cargo detail row for each entry in getmApprovalStatusOrderList(). The other guards each onClick, onCheckedChanged or mTextChange branch before calling into mBackToActivity. The logic is correct, but a reader has to take the name as its opposite at every call site.

I could flip the return value so it matches the name. That means inverting every condition at every call site, which is error-prone and easy to get half done. A pure rename to isNotNull keeps the Boolean return and the body as they are. Each call site then reads correctly, and nothing about runtime behaviour changes. In this adapter that covers the cargo-list guard and the six button cases (cancel, delete order, logistics, ok, receipt, request refund). The explanatory comment above the list guard also gets reworded so it does not name the old method.

The same rename has to happen in the base class and in every subclass that calls the helper. That includes the audit, refund, refund-audit, delivery-address, cargo-inventory and new-order adapters, along with comments that mention the old name. The method is public, so code outside these adapters could call it too. I still need to search the whole project for ObjectIsNull so nothing is left that won't compile. There is no behavioural edge case, because null still yields false. A test only needs to pin down that isNotNull(null) is false and isNotNull of any object is true. It should also check that a null list passed to the constructor still gives a count of zero.